In the after-sales detail screen's countdown observer, the tick value is passed around under the meaningless name `o`, both in `onNext` and in `updateCountdown`. Readers have to work out that it counts elapsed seconds. The name should say what it holds, in line with the other order and group-buy countdown screens, and behaviour must not change.

Right now `onNext(Object o)` casts the tick to `Long` and hands it to `updateCountdown(Long o)`. That method computes the remaining time as `expireTime - now - o * 1000` and formats whole seconds through `TimeUtils.formatCountdown`. The comment above it already treats the value as the number of ticks emitted, one per second. The name `o` hides this, so the multiplication by 1000 looks arbitrary. The same kind of observers in OrderDetailActivity and GroupBuyDetailActivity use `aLong` for the value, and I'm moving them all to `elapsedSeconds` together so the screens read alike.

This is a pure rename of a parameter in an anonymous observer. I'm leaving the `Object` parameter type and the `(Long)` cast alone, even though it would be cleaner to retype the observer. Retyping it would touch the subscription's generic type, which is more than this cleanup needs. There is no behaviour to test beyond the countdown text staying the same, since the arithmetic is untouched.